Channel rows never show a programme guide. The app does not fetch the full TV guide, so the "on now" line under each channel and the channel's full-schedule dialog stay empty. There is also a separate wrong result: when every programme of a channel has already started, the row names the day's first programme instead of the one actually on air. The guide should be loaded when the main screen starts, and each row should show the programme currently airing.

Right now `loadAllTvGuide` in `MainModel` has an empty body, so `App.allTvGuide` is never filled and `updateCurrentTvGuide` has nothing to walk. I'll have it start the QuameVia guide scraper on the guide URL, passing `this::updateCurrentTvGuide` as the callback, so the current-programme map is rebuilt once the data is in. `MainActivity` also has to call `mainPresenter.loadAllTvGuide()` at startup. `ChannelViewHolder` should bind each channel's whole guide via `setAllTvGuideForCurrentChannel` so the list icon's dialog gets its entries.

The second bug is in `updateCurrentTvGuide`. The loop searches for the first programme that starts after now. If none does, `index` stays 0. The branch that handles this then checks whether now is earlier than the first programme's start and shows "Дані не доступні" if so. Otherwise it reads `get(index)`, which is the first programme. When every programme has started, though, the one on air is the last one in the list. So that branch should read `size() - 1`, and I'll update the comment to say so. I'm keeping the existing index-0 check rather than adding a separate sentinel value, because the "nothing has started yet" and "everything has started" cases already split at that comparison.

Tests should serve a guide page with three kinds of channel. One has a programme on now, and its row should show that programme. One has its first programme later in the day, and its row should show "Дані не доступні". One has all programmes already started, and its map entry should be its last programme. A further test should check that the dialog lists a channel's full schedule.